Toast calls in the signature editor still go through ToastUtils2.showToast, while the rest of the UI code is moving to ToastUtils2.show. The editor's success and failure toasts should use the same toast entry point as everywhere else, so toast behaviour stays consistent and the old call can go.

Right now saveSignature in EditSignatureActivity shows "保存成功" after reporting the submit click and then finishes. On ApiResult.Failure it shows result.msg, falling back to "保存失败". Any thrown Exception produces the generic "保存失败" toast and is not rethrown. All three toasts call ToastUtils2.showToast. The same call is being switched to ToastUtils2.show across the UI package: in SaveGenderCoroutine, WebChromeClientImpl, the group-chat actions and others. I'm aligning this file with them rather than keeping an odd one out.

The change is only the method name. The messages, the null fallback, finishing only on success, and the catch-all behaviour all stay the same. No imports need touching here, since ToastUtils2 is already the receiver. I still need to check that ToastUtils2.show accepts a nullable-free String the way showToast did. A test should confirm that the success path still toasts and finishes, and that both failure paths toast without closing the screen.